In the order list, a row that is shown again for an order in a different state keeps leftovers from whatever that view showed before. Say a presale order is listed as unpaid with the cancel button and the paid-deposit line, and its tail is then paid. After a reload it reads "买家已付款" but can still show the cancel button and deposit line. Statuses we don't handle keep stale labels and buttons. The pay button's deadline check also uses the time the row was bound, not the moment it is tapped. Each row should reflect only its own order, and the deadline should be judged at tap time.

The adapter's bind resets only the right button's enabled state and its border. After that, each branch for status 0, 2, 6 or 7 sets the state text and makes some of tvRight, tvLeft and tvPayed visible. Nothing hides them first. RecyclerView reuses holders, so a row that was bound to an unpaid presale order keeps tvLeft and tvPayed visible when it is later bound to a paid order. Any status outside those four keeps the old label and buttons outright. The existing comment even states this leave-unchanged behaviour as if it were intended. The same bind creates `Date now` and the click lambda captures it, so the payment-deadline comparison uses bind time. A row that sits on screen past its deadline would still be payable.

I'll reset everything at the top of the bind: clear tvState and set tvRight, tvLeft and tvPayed to GONE. The status branches then turn on only what applies. Unknown statuses end up with no label and no buttons, and I'll rewrite the comment to say so. The other route is to set every view explicitly in every branch, but that is easy to miss when a status is added. I'll also move `new Date()` inside the tvRight click handler so that "now" means the moment of the tap. The Barn order adapter has the same two problems. It needs the same reset of tvState, tvRight and tvLeft, and its date needs to move into its pay click.

A test should drive one order through a state change and reload the list, as a pull would. For a presale order paid by transfer: check the unpaid label, the cancel button and the deposit line. Then pay the tail, reload, and assert "买家已付款" with tvLeft and tvPayed gone. For a storage-wine order: check "待支付", pay it, reload, and assert "已入仓" with both buttons gone.